Every ad adapter hardcodes its ad-type number in networkType(). In HLDrawVideoAdapter the value is 12, and other adapters have values such as 1, 2, 3, 5, 7, 8 and 99. These bare numbers are easy to mistype and hard to read. Each adapter should report its type through the project's shared ad-type definitions, so the mapping is defined in one place.

HLDrawVideoAdapter's private static networkType() returns the literal 12, which stands for draw video. The same pattern repeats across the Tt, Gdt and S2S adapters, each with its own literal. Nothing ties 12 to "draw video" except convention, so a mistake during registration or reporting would go unnoticed. I want to replace the literal with CommConstant.AdType.DRAW_VIDEO from com.yd.common.util. That class already holds the shared type codes, which makes it a better home than a new per-adapter constant.

The main thing to check is that DRAW_VIDEO really equals 12. Otherwise the adapter would register or report under a different type and behave differently. The same check applies to BANNER, INTERSTITIAL, FLOW, REWARD_VIDEO, SPREAD, ICON and SCREEN against the old literals. Each adapter file also needs the CommConstant import. A simple test should assert that each adapter's networkType still matches its previous literal.